The saved-books grid in the library screen builds its 12dp spacing from a decoration class with an unclear name, g.a.c.b.b. Other screens are moving to one shared spacing decoration. This screen should use the same shared one, so spacing stays consistent and the code is readable.

Right now the fragment adds an item decoration to librarySavedBinding.recyclerView, but only when itemDecorationCount is zero or less. That guard keeps a repeated view setup from stacking another spacing decoration. The decoration is g.a.c.b.b, built with five zero arguments and a sixth of AppExtensions.dp2px(requireContext(), 12). That name says nothing. Several other screens are being pointed at cn.fenvorio.ui.recyclerview.SpacesItemDecoration, some through import aliases and some by a direct call. This screen should match them.

I'll swap only the constructor and keep the same six arguments in the same order, which is what the other call sites do. I use the fully qualified name inline instead of adding an import, matching the inline form used in BKFinishedActivity and TopicDetailActivity. The guard stays as it is. I still need to confirm that the shared class reads the sixth parameter the same way the old one did. A test should check that the grid gets exactly one decoration even when view setup runs more than once, and that items are still 12dp apart.